The roster start test only covers a made-up kill-team repository: a "Warband" force with a 30-point default cost and a "mus-pts" limit. Nothing checks the 10th-edition path end to end. That path is installing a repository the catalog lists as "wh40k-10e", creating an "Army Roster" force, setting a points limit, then adding units and reading them through the 10th-edition unit model. The stub server's made-up game system should be served as the 10th-edition repository, and the test should prove that costs, weapons, invulnerable saves, wounds and toughness come through correctly for the units added.

Today the test starts the stub server and asks RepositoryManagerViewModel for the index. It waits for an entry named "made-up-kill-team", downloads it and waits for DownloadStatus.COMPLETE. It then names a roster "Test Band" in InstalledRosterViewModel and creates it. In the makeup view model it picks the "Warband" force entry and waits until the single cost limit reads 30, which is the default Guards cost. It sets "mus-pts" to 750 and checks the force entry id and the stored limit. It stops at force makeup, so the 10th-edition unit model and the unit-adding path are never exercised.

The need is coverage for scenario B4 alongside B3. The app composes 10th-edition rosters, and the stub's data is probably being reshaped elsewhere into a made-up 10th-edition system listed under the catalog name "wh40k-10e". Its force entry is "Army Roster" with id "mw-fe-army", its cost type is "mw-pts", and it has units Captain, Guards and Strider. I'll switch the index lookup and download to "wh40k-10e", rename the roster to "Test Army", and keep checking that the only catalogue is "Made-Up Faction".

I could carry over the exact cost-limit wait: the old test waited for value 30. I don't want to tie the test to whatever default selections the new army entry brings. So I'll only wait until forces and cost limits are both non-empty, then set "mw-pts" to 1000. I'll check that canProceed holds, that the force entry id is "mw-fe-army", and that the roster stores "1000". I'll drop the check on the uiState max, since the stored roster value is what the edit step uses.

For B4 I'll build an InstalledRosterEditViewModel from the current roster's name, game system name and id, and forces, with an empty list when forces is null. I'll add the three units by name through addUnitNamed. That may need to exist or be exposed as a test helper in the edit view model, which I still need to check. Then I take the single force from the edit state and look up its selections in selectionsPerForce. Each one goes through GenericUnitFactory.create with GameSystem.warhammer40k10thEdition, and I keep the results that are W40k10eUnit, keyed by name. Using the factory rather than building W40k10eUnit directly is deliberate: it exercises the same dispatch the UI uses, so a wrong game-system mapping would show up as a missing unit.

Edge cases: mapNotNull quietly drops anything that isn't a 10e unit, but getValue throws if an expected unit is missing, so a failed cast still fails loudly. The weapon names are sorted before comparing so profile order in the data doesn't matter. If a force carries default selections beyond the three added, associateBy keeps only the last unit of each name. That is fine for reading profiles but could hide a duplicate.

The test pins down that Captain's primaryCost is "75" and that its weapons are exactly Arc Pistol and Warden Blade. It also checks that Captain's invulnerable save summary is "4+", Guards' wounds summary is "2" and Strider's toughness summary is "9". These values must match the made-up data file the stub serves, so that file and the stub's index entry have to change with this test. The KDoc comment should say that the test now covers B3 and B4 together.